The application class does not build: it calls methods on XPopup, CrashHandler and its own base class under names that do not match what those classes expose. It should compile against their real members so SDK setup and current-user lookup work again.

Right now `initComponents` goes through `getUserInfo()` twice, checking for null and then casting to `UserInfo`. `initSdks` calls `XPopup.a(...)`, `isCloseBeta()` and `CrashHandler.getInstanceLazy()`. None of these names line up with the members these types actually provide, and the odd single-letter calls are unclear. So I am mapping each one to its real member:
- `XPopup.setPrimaryColor` sets the dialog theme colour.
- `isCloseBeta` is read as a property.
- `CrashHandler.get()` returns the handler instance.
- the stored user object comes from the `userInfo_` field, which probably lives on `BaseApplication`. I still need to confirm that it is accessible there.

I am not adding wrapper methods on App to keep the old names alive. Using the real members directly stays closest to the libraries.

Callers elsewhere have the same problem, so they need to change too:
- `App.instance.getUserInfo()` becomes `App.getInstance().initComponents()`.
- EventBus and Toasty single-letter calls become `post`, `postSticky` and `normal`.
- The activity base hooks get their proper names.

A test should check that `initComponents` returns null when nothing is stored. It should also check that `initComponents` returns the same `UserInfo` that was saved with `setUserInfo`.